The auto-settings button on the main toolbar still depends on the old fibre connection class and on the old trace-settings setters and viewport accessors. The rest of the application now gets the connected fibre, its mode and its pending index from the trace registry, and refreshes its panels through the plot's tool panel. As a result, the button no longer builds against the current code, or acts on a different notion of "connected fibre". It should use the same current fibre and settings as acquisition and adjustment, so its optimal-settings search matches what a real trace would use.

Today the auto button's action reads the connected fibre with FibreConnection.getCurrent() as a VirtualFibre. If that is null, it shows the "Must connect to a virtual fibre" dialog. Otherwise it sets the index of refraction from the fibre's scale, calls TraceSettings.setRange(range), resets the pulse mode to 0, and then loops over candidate values. For each value it calls setPulseWidth, builds a throwaway Trace from TraceSettings.snapshot() with FibreConnection's mode and pending index, and calculates it to read getOffsetX(). It stops once the offset is at or below 0.15. At the end it refreshes the parameter display. The acquisition thread already takes the fibre from TraceRegistry2 as a Trace2 and refreshes through getPlot().getToolPanel(), and the adjust dialog sets the current fibre through TraceRegistry2. This button is the holdout.

I am switching the fibre lookup, the mode and the pending index to TraceRegistry2, and typing the fibre as Trace2. The throwaway trace then gets the same fibre and mode that TraceAcquisition attaches to a real trace. I am not keeping a bridge to FibreConnection, because two sources of "current fibre" could disagree, and the search would then tune settings for a fibre the next acquisition does not use. The imports follow: FibreConnection and VirtualFibre go, Trace2 and TraceRegistry2 come in.

The settings calls need care. In the reshaped TraceSettings API, the up-front value now goes through setSampleCount, and the per-candidate value goes through setRange. I still need to confirm in TraceSettings that these setters feed snapshot() in the same way the old ones did. The existing comment about setting the width before the snapshot says the order matters. The final refresh becomes getToolPanel().refresh(), which matches what TraceAcquisition now calls. As before, the plot is not repainted here.

The null-fibre path must keep showing the dialog and change nothing. Trace2 also has to provide getScale() and getLength(), and the Trace constructor has to accept a Trace2. Both still need a look. A test should pin down several things. With no current fibre in TraceRegistry2, no settings change. With a fibre set, the index of refraction equals its scale and the pulse mode is 0. The loop stops at the first candidate whose offset is at or below 0.15. The tool panel is refreshed afterwards.